The row header mouse handling hard-codes sheet limits as literal numbers: 65535 for the last row and 255 for the last column. It uses them when clicking a row header, when building whole-row selections, when deciding resize state past the visible rows, and when refreshing ranges after a row height or hide change. These literals duplicate the grid limits defined elsewhere and will silently go wrong if the limits ever differ or change. The handler should take its row and column bounds from the same definition the rest of the cell-range code uses, so whole-row operations always cover the real sheet extent.

Right now the handler checks a clicked row index with rowIdx < 0 || rowIdx > 65535. It builds a whole-row selection as a CellRange from column 0 to 255. The resize-state branch compares getDocument().getMaxRow() <= 65535. Both RangeUpdater.update calls, one after setRowHeights and one after setRowsHidden, use a range ending at column 255. Every one of these is a copy of the sheet's maximum row or column. CellRange already owns that concept through its MAX_ROW and MAX_COLUMN values, so I want each literal to refer back to those. That way a whole-row range here means the same thing as a whole-row range anywhere else, and isWholeRows() checks stay consistent with the ranges this handler creates.

I'm not adding a local constant or a helper in this class. Another local constant would just move the duplication, not remove it. The comparisons stay exactly as they are, strict > for the click guard and <= for the max-row test, so only the bound's source changes. If CellRange.MAX_ROW is 65535 and MAX_COLUMN is 255, behaviour is identical. I should confirm those values before relying on that. If they are larger, clicks on rows beyond 65535 become selectable, and row refreshes cover wider columns. That is the intended effect.

The comments still mention "0..65535" and "exceeds 65535". They become slightly stale, but they are descriptive and I can adjust them later. Other handlers, such as the column header counterpart in the parent or sibling classes, probably carry the same literals and deserve a look, but I'm limiting this to this file. A test should pin down a few things. Clicking the last row index (MAX_ROW) should select the row. Clicking one past it should be ignored. A row selection should span column 0 through MAX_COLUMN and report isWholeRows(). Resizing or hiding rows should refresh a range ending at MAX_COLUMN.